When the bot scores candidate safe places against a second, still-incoming enemy wave, a place that lies outside that wave's arc must not crash the choice or be ranked as the most dangerous. Today such a place yields a slot past the end of the wave's slots. The safe-place choice should stay sensible here.

In PredictorHistory, the code that weighs the next wave measures a place's angle from `secondayBulletFollower.angleBegin_` and normalizes it to an absolute angle. It divides that by `angleArc_` and floors the result times `nextWaveSlots_` to get a slot index. Then it looks at a window from `index - nums` to `index + 1 + nums`. The low end already has a guard for `from <= 0`. Nothing limits the high end, though. A place past the arc, or one just to the left of `angleBegin_` that wraps to nearly 2π, gives `valPos` above 1 and an index at or beyond `nextWaveSlots_`. The window then starts or runs past the last slot.

I plan to clamp the index to `nextWaveSlots_ - 1`, so such places read the edge slot. That keeps the existing window logic and is a smaller fix than reshaping the angle normalization. The clamp is only needed at that one point. A test should pin down the behaviour. Set up two places and a next wave fired 30 turns earlier that covers only the right place, and clear the bullet shadows on the current wave. `ChooseSavePlace` should then return the left place, without throwing.